When Android recreates the PT reservation edit dialog, for example after process death or a state restore, the schedule field is null. onCreate then crashes reading schedule.clubId. The dialog should survive recreation and show the same reservation again, as the class and CT edit dialogs should too.

Right now newInstance in ReservePTEditDialog only assigns the reservation to a plain field, and no arguments are set on the fragment. When the framework rebuilds the fragment through its no-arg constructor, the field is gone. onCreate looks up the club with schedule.clubId at once, so it throws a null pointer exception. A Reservation probably is not Parcelable or Serializable, so I would rather not put the whole object in the Bundle. The reservationId is enough, because ReservationsDBOpenHelper already offers getReservationByReservationID.

So newInstance will store the id in the arguments under "reservationId". onCreate keeps the existing field when it is set and only reloads from the database when schedule is null. That keeps the normal path the same and avoids an extra query. I am applying the same pattern to the class and CT edit dialogs, and the pickleball confirm sheets get their values into arguments too. One edge case needs care: if the reservation was deleted in the meantime, the lookup may return null and the crash moves to the next line. I need to check what that helper returns for a missing id. A test should recreate the fragment from its arguments alone and confirm that it loads the right reservation and club.